Match details and the scorecard screens fetch the ad settings for a slot through differently named AdsProvider lookups. Match details even uses a "native" one for its exit ad. One clearly named, shared lookup is wanted so readers aren't misled about which ad each call serves.

In the match details activity, both showExitAd and showNativeAd call AdsProvider.getNativeAds(count). That name suggests the result only fits native ads, yet the exit path uses the model's account type too. The comment there says the same count must feed both the lookup and loadExitAd so the ad account and slot agree. The scorecard fragments do the same job through AdsProvider.getAdsData(from). I expect these are one slot-to-ad-unit lookup under two names. Keeping one name per screen would leave the naming misleading, so I am moving every caller to a single slot-keyed lookup on AdsProvider.

The behaviour has to stay the same: the same count goes to the lookup and to the ad manager call. That agreement between account and slot is the point of the existing comment. The old lookup names probably have other callers, and those still need a look before anything is dropped. A test should check that for a given slot, exit and native paths receive the same account type and id as before.